Adding an offline language package a second time while its files are still downloading leaves it in a broken state. The files that are already being fetched get queued again. The package then never settles as fully downloaded: its downloaded size falls short of its total, or some files do not show as downloaded. Adding the same package again should be harmless. It should just carry on fetching whatever is still missing and end up complete.

Right now `OfflineRepository.add` records the package and then queues every item whose status is not DOWNLOADED. An item that is already fetching has status INPROGRESS, so a second call to `add` queues it again alongside the running fetch. Tapping the button twice, or some other path that re-adds a package, is enough to trigger this. The two fetches of the same file probably interfere, and the package's items never all reach DOWNLOADED. The simplest fix is to skip INPROGRESS items in the same loop as DOWNLOADED ones, so that only files that are neither fetched nor being fetched get queued. I'd rather do that than teach the queue to spot duplicate keys, because the item status is already there and the doc comment can say the rule plainly. One edge case needs a look: an item left INPROGRESS by a fetch that died would no longer be re-queued by `add`. I should check that the failure path resets its status.

The test picks French, adds it twice back to back, then adds Spanish. It relies on files being fetched one at a time, so once Spanish's files have left the package store's pending set, French's are done too. After `refreshDownload`, it should pin down that French's downloaded size equals its total and that every item is DOWNLOADED.